The upload helper no longer builds against the updated picture-selector library. The media-type check in every upload path still uses the old picture-type API on LocalMedia and PictureMimeType, and one OkGo error log calls an accessor on the response that does not exist. The upload helper should compile again. It should still tell images from videos when choosing an upload route, pick the video endpoint when the first item is a video, and log the real exception when an image upload fails.

Right now the helper works out each item's kind by passing localMedia.getPictureType() to PictureMimeType.isPictureType and comparing the result with 2 (video) or 1 (image). It does this in four places. One is the multi-file loop that special-cases a first item ending in ".mp4". The second is the loop that skips items whose path is already an API URL. The other two pick ApiUrls.g4 when the first item is a video. The selector upgrade drops getPictureType in favour of getMimeType. PictureMimeType now offers getMimeType(String), which returns the same int codes. So the fix is a straight swap at each site. The comparisons with 1 and 2 stay as they are, and so does the ".mp4" suffix check.

I am not adding a local helper that maps MIME strings to codes. The library method already returns the codes these call sites expect, and FeedBackNewActivity, PublishMomentActivity and DoExamPublishActivity are moving to the same call. That includes the spots that used pictureToVideo, so a local mapping would only add a second version of the same rule. The onError log in the article-picture upload calls response.j(), a name whose purpose is unclear and which no longer resolves. response.getException() is the accessor that actually carries the failure, so the log should use it.

One edge case: getMimeType may return null or an empty string for media restored from drafts or from a URL. I still need to check what the library returns in that case. It should not be 2, or a blank item would send the upload to the video route. A test should feed one image item and one video item to each upload method and confirm which URL is chosen. It should also confirm that a failed upload logs the exception and calls uploadArticlePicFailure.